The next-page cursor parsed from the transactions response's `links.next` URL is sometimes wrong. When the cursor value contains percent-encoded characters, the app ends up with a mangled cursor and pagination breaks. The cursor should come through exactly as the server meant it.

Today `toDomainCreditCardTransactionsPaginated` runs `URLDecoder.decode` over the whole `links?.next` string and then hands the result to `UrlQuerySanitizer` to read `page[cursor]`. The sanitizer parses the query and unescapes values itself, so the value is decoded twice. Encoded separators inside the cursor, such as `%26`, `%3D` or `%2B`, become literal `&`, `=` or `+` before parsing. That splits the parameter or turns `+` into a space, and the cursor is corrupted. Opaque cursors are often base64-like, so this is probably common.

The fix is to drop the `URLDecoder` step, pass the raw URL straight to `UrlQuerySanitizer` and let it do the single decode. The `java.net.URLDecoder` import then goes away. The result of `links?.next ?: ""` is non-null, so the `?.let` becomes a plain `let`. I keep the `?: ""` after `getValue`, because it still returns null when the parameter is missing or the URL is empty. I still need to check how the sanitizer handles an encoded key like `page%5Bcursor%5D`. A test should check that a cursor with encoded `+`, `&` and `=` comes back intact, and that a null `next` yields an empty string.